The rewarded ad implementation lags behind the SDK's current internal API. It still goes to the SDK container and ad items the old way: it resolves the activity holder through the old SDK accessor and pulls tracking events with reader methods. Its listener setter also takes a nullable listener, which no longer matches what the rewarded ad interface should declare. The class is public as well, though it is an internal implementation detail. It should use the same access style as the interstitial and native ads, be hidden from SDK consumers, and keep its show behaviour exactly as it is.

Right now `RewardedAdImpl` is a public class. To get its `ActivityHolder` it calls `Ads2.sdk.get<ActivityHolder>()`. It installs a `RewardedAdController` as the holder's hook before it starts `AdActivity`, and in the impression, click and shown callbacks it passes `rewardedAdCopy.readEvents()` to `sendActionEvent` with IMPRESSION, CLICK and LOAD. The sibling code is moving to one style: `InterstitialAdImpl` and `AdActivity` resolve the holder with `Ads2.getSdk().resolveReified<ActivityHolder>()`, and ad items expose plain properties such as `events`, `title` and `media` where they used to have `read*()` functions. This file has to follow, or it stops compiling once those old accessors are gone.

I'll switch the lookup to `getSdk().resolveReified`, so all three places that touch the holder (the interstitial, the rewarded ad and the activity) resolve the same singleton the same way. That part matters, because `AdActivity` reads `holder.hook`, hands it over once and finishes if it is null. If the rewarded ad and the activity resolved different instances, the activity would close straight away. The event calls become `rewardedAdCopy.events`. The types and order stay the same: IMPRESSION on impression, CLICK on click, LOAD on shown.

I'll make the class `internal`, as `InterstitialAdImpl` and `ContentNativeAd` already are. I'll also change `setAdEventListener` to take a non-null `RewardedAdEventListener`. That is only valid if the `RewardedAd` interface declares it the same way, which I still need to check. Callers that pass null to clear the listener would break, so I'll look for them too. The field itself stays nullable, and the callbacks keep using `eventListener?.`, so an ad shown with no listener set still works.

A test should show a rewarded ad with a recording listener and a fake event sender. It should check that the holder's hook is set before the activity starts, and that impression, click and shown each fire the listener and send the item's events with the matching type.